The team honor screens (the honor room list, the honor detail, and the honor edit screen) coordinate through bare numbers: 8011 as the request code when opening the next screen, and 8012 as the "data changed, reload" result. These values are repeated across three activities with only comments tying them together. A typo or a change in one place would silently break the refresh chain. The codes should live in one shared, named place, and every screen should use it, with no change in behavior.

Right now the list activity starts the detail screen with startActivityForResult(intent, 8011). In onActivityResult it reloads everything (initLoadParameter, then loadData(1,false)) when it gets 8011/8012. On 8011 with result 0 and non-null data, it re-expands expandPosition, but only when the index is 0 or more. The detail screen also starts the edit screen with 8011. On 8012 it sets isRefresh and reloads, then passes 8012 on to the list. The edit screen replies with 8012 or 0. The whole protocol depends on three files agreeing on two literals.

I'll add a request constant and a result constant to the existing Constants class in utils, and replace the literals in all three activities. I'll also check that the values stay 8011 and 8012, so nothing else matching those numbers changes meaning. I'll leave the result-0 checks alone: 0 is Activity.RESULT_CANCELED, a framework value and not part of this pair. A bigger redesign, such as an event bus or the Activity Result API, isn't worth it for a pure rename. A test should check that editing an honor still reloads both the detail and the list, and that backing out without edits only re-expands the row.